The ad info screen's launch code no longer builds against the current utility library: the SD-card check, string equality, dp conversion, round-card fill and Base64 helpers it and the download code call have been renamed. The launch intent also points at a separate `DamInfoActivity` from the external package, even though `AdInfoDisplayer` is the activity whose `onCreate` reads those extras back. The code should build again against the renamed helpers. The info screen should open `AdInfoDisplayer` itself. The ad model must still survive the encode/decode trip through the intent.

Today the static launch path in `AdInfoDisplayer` does the following:
- It falls back to a plain Uri download when `DeviceUtils.isSdcardMounted()` fails, when either storage permission is missing, or when there is no external cache dir.
- Otherwise it builds an intent aimed at `DamInfoActivity` and puts the ad's protobuf bytes into "INFO_MODE" through `EncodingUtils.encode`.
- `onCreate` later reverses this with `EncodingUtils.decode` and `DamModels.Adobj.parseFrom`.

The utility layer now uses different names: `isSdCardMounted`, `encodeBase64`/`decodeBase64`, `StringUtils.equals`, `DensityUtils.dpToPx`, and a round delegate `setBackgroundColor`. So these calls no longer resolve. I am switching to the new names rather than adding local shims, because several classes change in step and shims would only keep the old vocabulary around.

The intent target is the other fix. `onCreate` in this class is what reads "INFO_NAME" and "INFO_MODE", so the intent should name `AdInfoDisplayer.class`. Once it does, the import of `DamInfoActivity` is dead. Two things still need a look:
- whether `DamInfoActivity` has other callers;
- whether `AdInfoDisplayer` is declared in the manifest so that the `FLAG_ACTIVITY_NEW_TASK` start works from a non-Activity context.

Encode and decode must change together. Mixing `encodeBase64` on one side with the old decode on the other would make `parseFrom` throw. That failure is caught and leaves `mAd` null, which means a silent loss of the ad rather than a crash. `DownloadConfirmer` also now encodes `toJsonString().getBytes()`. That uses the platform default charset, and whoever decodes that payload probably needs to read it back the same way.

A test should check three things:
- an `Adobj` put through the launch intent parses back equal in `onCreate`;
- the started component is `AdInfoDisplayer`;
- the download fallback still triggers when the SD card is unmounted.